Nothing checks what happens when a push message carrying a link arrives and the user taps its notification from outside the app. We need a test covering that path: the message shows as a notification with its title and body, the linked page does not open on arrival, and a tap brings the app back on that page. Two existing tests also rely on fragile signals. One assumes no coupon-list request was ever made. The other waits for an image view to become visible rather than for the page to actually hold the uploaded picture. Both should check the behaviour they mean.

The not-signed-in gateway test asserts that `api.calls` holds no request ending in `queryUserCouponList.do` at all. That only holds if nothing else in the app asks for the coupon list before the page does. Startup or some other path probably makes that call, or could later, and then the assertion fails for a reason unrelated to the page's request. What the test means is narrower: the page's own `networkRequest` sends nothing. So I will count matching calls just before `call(web, "networkRequest", "k1", ...)` and assert the count is unchanged after the answer arrives. The "-5" code and the missing `data` field stay as they are.

The suggestion test waits for one new key in the `uploads` table and for `R.id.igv_one` to become visible. Visibility of the thumbnail probably only shows that a picture was picked, not that the page has received the uploaded address. If the view becomes visible before the upload finishes, the wait can end too early, and the later submit could go out without `imageUrls`. I want the wait tied to the page's own sign of readiness. The send button `R.id.submit_txt` takes the `color_FC821A` colour once the page has the address, so I will wait for its background to be a `ColorDrawable` of that colour. I use a safe cast so that a different drawable type simply keeps the wait going instead of throwing. Whether the page really sets a `ColorDrawable` there still needs a look in the fragment.

The new test covers pushes. After start and login, I build a `RemoteMessage` with `bizId`, `msgTitle`, `msgBody` and a `linkAddress` of `superapp://SuperApp/myCouponList`. I hand it to `FcmServiceUtil.onMessageReceived` through `Robolectric.setupService`. I take the last notification from the shadow `NotificationManager` and check its title and text. I also assert that `CouponFragmentSNew` is not shown yet, because arrival alone should not navigate.

For the tap, I want to copy a user coming back from outside. I pause the main activity's controller. Then I build `BaseRouteActivity` from the saved intent behind the notification's `contentIntent`, set it up, and assert that it finishes at once, since it should only route and not stay on screen. After driving it through pause, stop and destroy, I resume the main controller and wait until `CouponFragmentSNew` is shown. Going through the pending intent's saved intent, rather than building a route intent by hand, makes sure the notification carries the link. Whether `BaseRouteActivity` is the right target is decided by how the service builds the pending intent, so I need to confirm that against `FcmServiceUtil`.

Edge cases: `.last()` assumes this push adds the newest notification, which holds in a fresh test. The `map { it.toString() }` is there because title and text are `CharSequence`. The test should pin down four things: the notification content, no navigation on arrival, the trampoline activity finishing, and the linked page appearing after the tap.